The system message row in the chat screen no longer builds against the rest of the project. It still calls the drawable lookup, the sender's contact lookup and the date formatter under names the other message holders no longer use. Every system message should keep rendering exactly as it does now, using the same lookups as the neighbouring holders. That covers security info, member added, removed or left, admin changes, missed audio and video calls, screenshot alerts, and group name or picture changes. Until then the chat module cannot be built.

The holder has two jobs. `setBubbleBackground` picks `shape_row_system_message` for "securityinfo" and `shape_row_chat_timestamp` for everything else. It fetches the drawable through a call named `ContextCompat.a`, a name whose meaning is unclear. The bind logic branches on `message.getType()` and `message.getSize()`. For each participant id it asks `ChatManager.getInstance().getMessageSender().findContact(...)` for a `User`. If one comes back it uses `getDisplayName()`, and if not it falls back to the raw id from `getConversationId()` or `getMimeType()`. The missed-call branches format the timestamp through `DateHelper.formatDate(..., "HH:mm")`.

The sibling holders in the same package are being moved to readable library and project APIs. There `pr.a` becomes `ResourcesCompat.getFont`, `pg.c` becomes `ContextCompat.getColor`, and `StringCallback3` becomes `LinkClickListener`. The single-letter `X.*` imports are dropped from those files. This holder has to follow suit or it stops compiling. The drawable call becomes the standard `ContextCompat.getDrawable(Context, int)`, which takes the same arguments. The user lookup moves to `findUser` on the message sender. The date formatter moves to `Clock.formatDate` with the same timestamp and pattern. I still need to confirm that `findUser` and `Clock.formatDate` exist with these exact signatures. I also need to check that the imports at the top of this file resolve `ContextCompat` to the androidx class, as the other holders now do.

I considered cleaning up the repeated ternaries while I'm here. Many of them call the lookup twice, once for the null check and once for `getDisplayName()`, and a small helper would remove that duplication. I'm deliberately not doing that now. This is a rename pass across several files, and a behaviour-neutral, mechanical edit is easier to review and less likely to slip. The double lookup stays as it is, and so do all the Turkish strings and every `escapeHtml` call.

The edge case that matters is null handling. Every branch depends on the lookup returning null for an unknown id so that it can fall back to the raw identifier. If `findUser` throws instead, or returns a placeholder user, the "deletemember", "leave", "addadmin", "removeadmin", "detectSc" and group-name branches would change what they print. I need to read `findUser` and check that it keeps the null contract. The loop over the JSON `array` of added members has the same dependency: it keeps the raw id when the member is null. For the missed-call rows I need to check that `Clock.formatDate` takes the same argument order and treats "HH:mm" the same way.

Beyond this file, the other holders named in the package and any remaining callers of `findContact` or `DateHelper` need the same treatment. That means checking that nothing else in the module still refers to the old names before they go away. If `DocumentMessageHolder` exposes any of these, it needs a look too.

A test should render a system message for each type with two setups: one where the sender lookup finds a user and one where it returns null. It should assert the display name in the first case and the raw id in the second. It should check the securityinfo row against the `shape_row_system_message` background. It should also confirm that a missed audio or video call shows its icon and a time formatted as hours and minutes.